The program list adapter decides which row to highlight by comparing the engine's play type against the bare literals 1 and 5. Readers can't tell what those numbers mean, and nothing ties them to the player engine's definitions. They should be replaced with the engine's named play-type values so the intent is clear. Behaviour must not change.

Today the adapter's row-highlighting logic checks pe.getPlayType() against raw numbers. In one place, type 5 casts getCurrentData() to ProgramData and highlights the row only when the id matches and the current item's backDate is "0". In the on-air branch, type 1 highlights every live row, while type 5 highlights it only when the current playback_url is non-empty and equal to this row's. The numbers are the only clue to which mode is which, and the comments have to explain them. Other screens such as PlayFragment and NewPlayBackReplayToday repeat the same 1/5 checks, so I am converting them together. I will use PlayerEngine.TYPE_RADIO and PlayerEngine.TYPE_REPLAY rather than local constants, keeping a single source of truth.

This is a pure rename. The conditions, the ProgramData cast and the colours stay exactly as they are. I still need to confirm that TYPE_RADIO equals 1 and TYPE_REPLAY equals 5 in PlayerEngine. A quick check that radio and replay rows still highlight as before is enough. The comments that mention types 1 and 5 could be updated to use the names.